In MainActivity, loadStepCompleted sets nativeState to the bare number 2, even though a named registered-state constant already exists next to NATIVE_STATE_WAIT_FOR_REGISTER. The splash-view inflation also has a pointless (View) cast. Both make the code harder to read and easier to break. Clean them up without changing behaviour, and keep the nearby comment accurate.

At present loadStepCompleted removes customSplashScreenView from mLayout only for step 4, but it always stores the literal 2 into nativeState. The doc comment says "stores 2, the registered value". The class already has NATIVE_STATE_REGISTERED, which probably equals 2, so I will assign that constant. I will also drop the number from the comment so it cannot drift from the constant's value. I should confirm that NATIVE_STATE_REGISTERED really is 2 before switching. Otherwise the comment's claim that isNative is true after any step could stop holding, and that check still needs a look.

In showSplashScreen, getLayoutInflater().inflate already returns a View, so the cast does nothing and can go. The comment about the null root and default layout params stays true. I am deliberately not touching the step-4 logic or the null-mLayout caveat, because this is a pure cleanup. A test could report each step and check that nativeState ends as NATIVE_STATE_REGISTERED, and that the splash view is removed only on step 4.